PlatformViewHost does not line up with the messaging and coroutine types the rest of the app now uses. Handlers such as the update channel already take a CodecPayload and answer through a ReplyChannel, and the plugin registry builds a real kotlinx CoroutineScope. This class still expects its own codec, envelope and reply-callback types, a scope type of its own, and an accessibility bridge type with an unclear name. Method calls, passkey operations and the accessibility hookup should work against the shared types, so callers can pass the same objects everywhere and the class fits with the other channel code.

Right now PlatformViewHost packs several roles into one class, each using generic slots named first through fourth. As a channel, it takes a Messenger, a name, a CallCodec and an optional WorkQueue. invokeMethod encodes an Envelope built from the method, the arguments, a byte 24 and false, and sends it with a ReplyWrapper when a ReplyCallback is given. startPasskeyOperation casts the second slot to a Scope before launching a PasskeyTask. requestJson reads "requestJson" from an Envelope. attachAccessibilityBridge takes io.flutter.view.b, a name whose meaning is unclear. The buffer helpers call skipBits on an Action, even though they only want to run it and use the result.

The problem is that these types have no match elsewhere. UpdateChannelHandler receives a CodecPayload and a ReplyChannel, and launches on a kotlinx CoroutineScope that EnginePluginRegistry builds from SupervisorJob and Dispatchers. A ReplyChannel coming from there cannot be passed into startPasskeyOperation while it expects ReplyCallback, and a real CoroutineScope cannot be placed in a slot that is cast to Scope. So I will move the signatures onto the shared types rather than add adapters. ChannelCodec replaces CallCodec, CodecPayload replaces Envelope, ReplyChannel replaces ReplyCallback, and io.flutter.view.AccessibilityBridge replaces the unclear bridge type. The action helpers call invoke. Adapters would keep two parallel sets of types alive for no benefit.

The encoding step needs the most care. The old encodeCall took an Envelope that carried an extra byte and a boolean. The new path is ChannelCodec.encodeRequest on a CodecPayload of just the method and the arguments. I still need to confirm that encodeRequest writes the same method-call layout that Dart decodes, and that CodecPayload provides argument(), which requestJson depends on. clearIfMatching casts the result of invoke to Boolean, so the Action passed there must really return a Boolean. The passkey flag in fourth is still never reset in startPasskeyOperation, so a second call while one is pending still gets PASSKEY_OPERATION_PENDING.

I am renaming setCallback to setHandler so it matches Messenger.setHandler, which takes a name, a handler and an optional queue. Every caller of setCallback has to be updated. So do the callers that construct this class with a CallCodec, and the code that implements PlatformAccessibility's attachAccessibilityBridge. I also need to check that whatever ends up in the second slot before startPasskeyOperation runs is actually a kotlinx CoroutineScope, because that cast will now fail at runtime if it is not.

A test should pin down a few behaviours. invokeMethod should send the encodeRequest bytes on the configured channel name, passing a null reply when the callback is null and a wrapper otherwise. A second startPasskeyOperation before the first finishes should produce the pending error. requestJson should read the argument from a CodecPayload. clearIfMatching should leave the slots intact when the action returns true, and clear them only when the value matches and the predicate holds.